The Internet fixes coachmark page (the second one) calls methods whose names, such as h1(), J1(), x2(), a(true), i_2 and q3(), are unclear and do not match the Fragment lifecycle or the BlurView API. Because of this the page is hard to read. It probably does not build, and its view teardown may never run. The other coachmark pages need the same fix. The wanted result is a page that uses the standard Fragment and BlurView calls and keeps its current blur and unbind behaviour.

Today setupBlurView finds clContent2 through h1().getWindow() and sets up viewCerrar with the blur algorithm i_2(J1()), radius 5f, a(true), and an overlay colour taken from x2(). The fragment also overrides q3() to call unbinder.unbind() before super. The chain already uses setupWith, setBlurRadius and setOverlayColor, so half of it follows the library's real API and half does not. If q3 is not the real view-destroy callback, the ButterKnife unbind probably never runs, or the @Override does not compile against InjectorFragment. I'm replacing each call with its clear meaning: getActivity(), getContext(), getResources(), RenderScriptBlur, setHasFixedTransformationMatrix(true) and onDestroyView(). I won't wrap them in helpers, because a direct mapping keeps the behaviour the same.

Some cases still need care. findViewById returns null if the host window has no clContent2, and getActivity() is null if setupBlurView runs while the fragment is detached. Neither is handled today, so I'm leaving both as they are. The comment that a second unbind throws still holds, so the order inside onDestroyView stays: unbind first, then super. The sibling coachmark fragments need the same renames, and some also need them in onAttach, onCreateView and onViewCreated. A test should check that destroying the view unbinds exactly once, and that the blur is set up when clContent2 is in the host.